The hand-written Moshi adapters in the SDK model packages, such as the one for the gross deposit limit request in the responsible-gaming package, do not build against Moshi. They call reader and writer methods with short, unclear names that are not part of the JsonReader and JsonWriter API the project depends on. They also import a JsonUtil helper from a `util` package that probably does not resolve. Every affected adapter should compile and serialize these request and response models as before. The JSON keys, required-field errors and handling of unknown fields must stay the same.

Today `fromJson` opens the object with `reader.b()`, loops on `reader.i()`, and dispatches on `reader.t0(options)`. On -1 it calls `A0()` and `F0()`, and it closes with `d()`. `toJson` likewise uses `writer.b()`, `n(...)` and `f()`. What each call is meant to do is clear from where it sits: begin object, has next, select name, skip name and skip value, end object, name. But those names are not on Moshi's `JsonReader` or `JsonWriter`. The `util.JsonUtil` import backing `unexpectedNull` and `missingProperty` probably points nowhere. So I map each call to its real Moshi method: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`.

For the helper I could write a project-local `JsonUtil` object. Moshi already ships `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, with exactly the signatures these call sites use. Importing that class under the alias `JsonUtil` leaves every throw expression untouched, and codegen-style adapters commonly do the same. The cost is leaning on an internal package, which may move between Moshi versions.

This has to happen in every adapter with the same pattern. The session-related, reset-password, RGO dialog and security-question adapters all need it, and the other model adapters probably do too, so I should search for the remaining ones. Behaviour is meant to stay the same. The keys stay "user-name", "user-id" and the three "*-freq-limits" names. `userName` and `userId` stay required, and the frequency limits stay nullable. A test should round-trip a full request and check the exact key names. It should also check that an unknown key is skipped, not fatal, and that a missing or null `user-id` raises Moshi's data exception, probably `JsonDataException`. Finally it should check that writing a null value still throws the `NullPointerException` with the "Wrap in .nullSafe()" message.